Renaming a PDF from the document list moves it out of wherever it was stored and into the app's cache folder, so a file kept in another folder silently changes location. Renaming should only change the name, with ".pdf" appended as today, and leave the file in the folder it already occupies.

Right now RenameFileListener takes the typed name, appends ".pdf" and builds the target path as StoragePaths.getCacheDirPath() plus that name. Whatever folder the entry's path pointed at, the file is moved into the cache folder, and the list entry's path is rewritten to match. That is the cause: the target directory is hard-coded instead of coming from the file itself. The fix is to use the parent of the current File (fdelete.getParent()) as the directory. I don't want StoragePaths.getStorageDir() here, because that describes the document being edited through savedPath, not the list item being renamed. Once this is done the StoragePaths import is no longer needed.

Behaviour I am keeping: the name is used as typed, and the title and path in pdfFiles are updated even when renameTo returns false. The comment needs rewriting so it describes the new folder. A test should rename a file that lives outside the cache folder and check that it ends up as <same folder>/name.pdf, and that the entry's title and path match.